The playlist detail screen has no test covering adding videos through its "add" area or switching the play mode from the cover image. A regression in either flow would go unnoticed. It needs a test that pins down both behaviours.

The playlist tests already cover removing from a playlist and the effect on the queue. The detail screen's other two interactions have no coverage. Tapping bottom_layout should open SearchActivity as a picker for a result. Tapping audio_cover_image should toggle the player's play mode. I'll build a playlist "Trip" from helper indices 1 and 3, open its detail screen, and click bottom_layout. The screen may start other activities along the way, so rather than assume the picker is the first one, I drain the shadow's started-for-result queue until the component is SearchActivity. I assert that its search_function extra is 5, which is probably the picker mode.

Next I feed back a result carrying video_list with videos[1]. Inserting into the database is probably asynchronous, so I wait with eventually until getByPlaylistId for the playlist returns 3 rows. Last, I get the VideoPlayerManager singleton and click the cover twice, asserting playMode becomes 3 and then goes back to 0. That pins the toggle in both directions.